The cinquillo setup dialog is out of step with the other game setup dialogs (backgammon, brisca, parchis). It still reaches for the old application entry points: guest checks, stored settings, the games that need clubis, status colours, icon lookup, window placement and the parent window. Those dialogs are to go through the client's main class, its client configuration and the current resource and window helpers. Cinquillo should behave like them: the same guest-or-blacklisted rules, the same settings store, the same clubis gating and notice, and the same centring. That keeps table creation consistent across games.

Right now CinquilloSetupDialog builds itself and its requests from the older App facade. It takes its parent from App.mainWindow.rootPanel and decides guest handling with App.isGuest(). It reads and writes its CinquilloPlayDialogConfig through App.settings under BUNDLE_KEY, and it checks App.clubisGames before refusing a non-positive clubis, in which case it opens ClubisRequiredDialog. It tints the confidence boxes from Resources.confidenceColors, loads toggle icons with the generic Resources.get(key), and ends the constructor with UiUtils.registerDialog(this). The sibling dialogs are being moved to ClientMain, ClientMain.clientConfig, Resources.statusColors and WindowUtils.centerWindow, so cinquillo would be the odd one out. Those old entry points are probably going away or have already gone.

The fix is a straight move onto the same members the siblings use, not a new abstraction. The backgammon dialog is my template. It will use ClientMain.mainWindow.rootPanel as parent, ClientMain.isGuestOrBlacklisted() for the restricted branch, ClientMain.seenTournaments for the clubis gate, and WindowUtils.centerWindow after pack. I could wrap these calls in a small helper shared by all setup dialogs, but every sibling inlines them. Doing the same keeps the dialogs readable side by side and the change small.

Some of these swaps shift behaviour, and I want to be deliberate about them. Replacing isGuest with isGuestOrBlacklisted widens the restricted path. Blacklisted users will no longer have the rank boxes enabled, and their saved config will leave rated, the masks and the hidden and reconnect choices at defaults, just like guests. The clubis gate now consults seenTournaments instead of clubisGames. A non-positive clubis for Const.GameId.cinquillo leads to InfoDialog2.show instead of the old dialog, and no request is built. I'll update the inline comment so it names seenTournaments. Settings are still saved through the new store before the request is built, guests included. Integer.parseInt on the clubis combo still throws NumberFormatException on a non-numeric item, and I'm leaving that alone.

Centring replaces registerDialog. It runs after pack and loadSettings, so the size it centres on comes from the layout. Whether registerDialog did anything beyond placement still needs a look before I drop it. The icon lookup becomes Resources.getIcon. The cast to ImageIcon and then to BufferedImage stays, so the icon returned for each key must still wrap a BufferedImage, or applyToggleIcons throws ClassCastException. Swapping confidenceColors for statusColors assumes statusColors has an entry for every ConfidenceRank ordinal, and that is worth checking.

Beyond this file, other setup dialogs not yet migrated probably need the same treatment. Any remaining callers of the old App members should be found, whether they are to be deleted or to stay for other code. The bundle key is unchanged, but I should confirm clientConfig holds the same saved data as App.settings did. If it doesn't, existing users will just fall back to a fresh CinquilloPlayDialogConfig in loadSettings.

Tests should pin down a few things. A config accepted through showAndBuildRequest should round-trip through ClientMain.clientConfig and come back via loadSettings. A guest or blacklisted user should get a saved config with default rated and mask fields, while a regular user keeps their selections. With cinquillo in seenTournaments and clubis at zero, the result should be null and the notice should be raised. With clubis positive, or cinquillo absent from seenTournaments, a CinqRequest with gameId cinquillo should come back. A light check that the dialog is centred relative to the screen after construction would also help.